In the edit tracking screen, when the groups or children loaders deliver results again, such as after returning to the fragment or a data change, the list shows missing or duplicated suggested reps. Reloaded data should always rebuild the list exactly once, with no stale entries.

In onLoadFinished, both the group branch and the children branch iterate the cursor with a bare while moveToNext loop. A loader can redeliver the same cursor, for example after a configuration change or when the fragment is reattached. That cursor's position is then already past the end, so the loop does nothing and the list ends up empty. The children branch also appends into the existing lists in mChildren. When fresh data arrives, the old entries remain and duplicates pile up.

My fix is to reset each cursor with moveToPosition(-1) before its loop, and to clear every reps list in mChildren before the children are filled. I clear the inner lists rather than rebuilding mChildren so that its per-group structure, which was probably sized while the groups were built, stays in place for the adapter. A test should deliver the same children cursor twice and check that each group holds one set of reps.